Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as (LinearLayout), (ImageView) or (ViewGroup). With a generic findViewById these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In X5WebActivity.initViews, loadingLayout, loadingImage and webContainer are each assigned from findViewById with a hand-written cast. findViewById is probably the generic form that infers its return type from the assignment target, since other lookups nearby, such as titleBar and barView, already assign without a cast. If so, the casts add nothing: the inferred type matches the field's declared type and the runtime check is the same. Dropping them leaves webContainer.addView and the rest of initViews untouched. I should still check that each field's declared type really is LinearLayout, ImageView and ViewGroup, or inference would pick something else.

I'll make the same cleanup wherever the pattern shows up, not just in this file. That covers X5WebEventActivity, X5PriceActivity, X5PopActivity, X5GuessLiveActivity, SingleWebActivity and the competition and guess fragments, including the view.findViewById calls. The one case to watch is a cast used inside an expression rather than in a typed assignment, where the type can't be inferred. None of these lookups is like that. No test is needed beyond the project compiling and the screens inflating as before.